The activity that loads this week's site collection stores its FetchSiteCollectionTask in a local named as if it fetched a weekly collection. The name misleads readers about what the task does, so it should match the site collection task it holds.

In WeekCollectionActivity, once the gateway URL passes the empty check, the code builds a FetchSiteCollectionTask and calls execute on it with gatewayUrl. The local holding it is called fetchWeeklyCollectionTask. The comment just above says the task gets site information for this week, so the name points at a kind of fetch the object does not perform. The same misleading name sits in the matching spots in DashboardSummaryActivity and TodayCollectionActivity. I probably copied it from one to the other, so I want to fix all three together and leave no stale copy behind.

I am renaming the local to fetchSiteCollectionTask, which mirrors its type. The other choice would be to rename the task class itself. But the class name already says what it does, and changing it would touch far more code for no gain. Behaviour stays the same: the variable is used only on the next line, the same URL is passed, and the catch block that shows the fetchSiteCollectionFailedCaption alert stays as it is. That means no test needs to change. A build would confirm that nothing else still refers to the old name.